In the movie detail storyline block, most method parameters and locals have names that say nothing: `charSequence`, `j`, `i`, `z` and `str`. A reader has to trace each one to its field assignment to learn that it is a movie id, a source type, a share flag or the shortened storyline text. I want these renamed to descriptive names that match the fields they fill and the role they play. Nothing visible should change: not the text shown, not the "展开" styling, not the patch redirect calls. It is a readability cleanup that other view classes are getting too.

The class has a method that shortens a TextView's storyline. It reads the full text into a local called `charSequence`, even though that local is a String. It cuts a substring from the start of line 0 to four characters before the end of line 2 and calls it `str`. It then appends "... 展开", or just "... " when `shareState` is set. In share state the plain string is set and the method returns. Otherwise it wraps the string in a SpannableString, colors the last two characters #5B719A and sets that. The public methods are `bindData(charSequence, j, i)`, `setShareState(z)`, `setTitle(charSequence)` and `setType(i)`. Their parameters only go into `this.content`, `this.movieId`, `this.sourceType`, `this.shareState`, `this.type` or the title view.

Nothing is broken here. The problem is that the names hide meaning, so every edit means working it out again. The fields already have good names, so the natural fix is to give each parameter the name of the field it fills. That gives `content`, `movieId`, `sourceType`, `shareState`, `type` and `title`. The two locals in the shortening method become `fullText` and `shortText`. I thought about renaming the fields instead, or adding prefixes to the parameters to avoid shadowing. But the field names are fine, and matching names in setters and binders is the usual Java style.

Shadowing is the one thing to check carefully. Once a parameter has the same name as a field, an unqualified use inside that method means the parameter. Every assignment here is already written with `this.`, so `this.movieId = movieId` still does the right thing. Any later unqualified use in `bindData` or `setShareState` now reads the parameter instead of the field. Right after the assignment both hold the same value, so the result is the same. I still need to read the rest of `bindData` past the early return when `contentView.getWidth() == 0`. I want to be sure nothing there expects a field that some other code changes in the meantime. The shortening method reads `this.shareState` with the qualifier, so it is not affected.

The PatchProxy guards need the argument arrays unchanged. The same values must go in the same order, with the same boxing: `new Long`, `new Integer`, and the boolean packed as a `Byte` of 1 or 0. The redirect ids 6040836, 15773207, 1568433 and 13039892 stay exactly as they are. Only the variable names inside the arrays change. Java callers do not depend on parameter names, so call sites need no changes. The annotation on `sourceType` stays. The substring bounds, the suffix strings, the span range and the flag value 33 stay untouched, because this is only about names.

The same kind of renaming is happening in other view classes and fragments, such as the multi-select block, the demand item block and the cinema list fragment. I will keep the style consistent with them: describe the role, and match the field where there is one. This file stands alone and nothing outside it needs to change for it to compile.

A test should show that behavior is identical. With more than three lines of text and share state off, the TextView should end up with a span. Its text should end in "... 展开", and the color span should cover exactly the last two characters. With share state on, the text should be plain and end in "... ". `bindData` should store the content, id and source type even when the content view has zero width. `setType`, `setTitle` and `setShareState` should still update their fields and views. The build must also pass, to catch any reference missed during the renaming.